The section detail screen spells out every server endpoint as a full literal address at each call site. These cover loading a shared section, reading section progress, assigning users to a project, saving a shared activity answer, updating a section and fetching the section's activities. This screen also names a different host from the one other project screens use for the same endpoints. Changing the server or an endpoint version means hunting through scattered strings and risks screens drifting apart. Every request should take its address from one shared place, so all screens agree.

Right now the section item activity builds six requests through NetData, and each one passes a full address as a string literal. Those are getShareSectionById, getProgressByType, addUserToProject, saveSharedActivityAns, updateProjectSection and getProjectSectionActivitiesV1. All six sit on a host that differs from the one the open-project screen and the activity-item screen hard-code for overlapping endpoints such as getProgressByType, addUserToProject and getProjectSectionActivitiesV1. So the same logical call can go to different places depending on which screen makes it. Nothing in this file decides which host is right, and I need to confirm what the shared constants resolve to before I trust the result.

The root cause is simply that there is no single source for endpoint addresses. Every screen carries its own copy, so a host move or a version bump like the V1 suffix has to be repeated by hand. I am pointing every call here at the constants in com.torlanor.app.util.Urls: GET_SHARE_SECTION_BY_ID, GET_PROGRESS_BY_TYPE, ADD_USER_TO_PROJECT, SAVE_SHARED_ACTIVITY_ANS, UPDATE_PROJECT_SECTION and GET_PROJECT_SECTION_ACTIVITIES. The other screens and the new SectionAdapter do the same, so all of them share the names. One alternative is a per-activity base-URL field with relative paths. That would still leave each screen owning its own host, which is exactly what went wrong. Another is to move the address into NetData itself and pass only a path. That would change the request signature for every caller at once, while swapping the string argument keeps NetData untouched.

The edge cases are about names more than logic. GET_PROJECT_SECTION_ACTIVITIES drops the V1 from its name, so I have to check that its value still targets the V1 endpoint. Otherwise the parsing in that callback may break against a different response shape. The same check applies to GET_PROJECT_USERS and UPDATE_SHARE_DOC used elsewhere, whose names don't mirror the old path segments. Everything else in each call stays as it is: the parameter maps, the fragment manager passed in (including the cast of context to AppCompatActivity in the update path) and the callback bodies. Only the first argument changes.

Beyond this file, the import of Urls has to be added, and the other activities that call these endpoints need the same treatment. Otherwise the mismatch just moves rather than disappears. The activity-item screen is also touched for badge updates, now calling ShortcutBadger directly. That is separate from the address work, but it lands in the same pass. I also want to search the rest of the project for any leftover literal addresses, since a single stray one would keep the drift alive.

A test should pin the addresses each request actually uses. With a fake or intercepted NetData, I can trigger each of the six flows on this screen and assert that the captured address equals the matching constant. Separately, I can assert that the constants carry the exact endpoint paths, including the versioned activities path, on one host. I would also check that the same logical endpoint called from two different screens yields an identical address.